The more-stories presenter fails to build because it refers to an article-show opener from an `unnamed` package that probably does not resolve, and it calls the slider item's list conversion in a form the entity probably no longer supports. It should compile against the real detail router and entity API, keeping today's behaviour.

MoreStoriesItemsPresenter imports ArticleShowOpener from `unnamed`, an unclear package. The DI modules and generated factories are moving to com.sybezo.presenter.detail.router.ArticleShowRouter in the same sweep. I will import ArticleShowRouter aliased as ArticleShowOpener, matching the other presenters and modules. The alias leaves the constructor parameter type and every use in the class untouched, so I avoid renaming across the file. The conversion call is written as MoreStoriesSliderItem.toListItem(x), but toListItem is probably an extension declared in MoreStoriesSliderItem's companion. Calling it as an extension inside MoreStoriesSliderItem.run keeps it on that scope without adding a companion import.

Behaviour must stay the same. mapNotNull still drops entries whose conversion yields null, so the page list can be shorter than the slider or empty. The ArrayItemsPage is still built from the current view data, with itemId marking the opened item. I still need to check the openArticleShow call in this class. RelatedStoryItemPresenter had to switch to the inputParams and pubInfo argument names, and this class may need the same. A test should open from a slider where some entries convert to null and check the pages passed to the router and the itemId.